The password reveal toggle on the playlist info screen sets the field's input type with the raw numbers 129 and 144. Nobody reading it can tell what those mean without looking them up. The toggle should read clearly in terms of the platform's input type names, with no change in behaviour.

The click handler uses tvPassword.isActivated to track whether the password is revealed. When it is revealed, the handler sets inputType to 129 and clears the flag. Otherwise it sets 144 and sets the flag. Those literals are the only hint of intent. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is 1 plus 128. 144 is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'll import android.text.InputType and write these as named constants, keeping the resulting integers identical.

I'm treating this as a readability change only, so I won't also adjust which flags the revealed state carries. Matching the existing numbers keeps the masked/revealed behaviour and the isActivated bookkeeping exactly as they are. Nothing else in the class needs to change.

A test would toggle tvPassword twice and check the inputType after each tap. Masked should be 129 and revealed should be 144, with isActivated flipping each time.